The test files each list every JUnit assertion import on its own line, and a kdoc in the auth service test is wordier than it needs to be. The tests should read more compactly and consistently across the suite, while still checking the same behaviour in this file.

Right now AuthServiceTest imports assertEquals and assertTrue one by one from org.junit.Assert. Many other test classes do the same, with assertFalse and assertNull joining the list in some of them. Each time a test needs another assertion, someone has to edit the import block, and the lists drift apart from file to file. Switching to a single wildcard import of org.junit.Assert.* makes every test read the same. Keeping explicit imports would be tidier for static analysis, but here shorter headers and uniform files matter more. The Kotlin-only import style makes a name clash unlikely, though I should still check that nothing in the file is named like an Assert member.

I also want the kdoc on the private call helper to be tighter. It runs one send lambda and returns a Pair of the JSONObject reply and the task's error string, and a shorter comment can still say that. None of this changes behaviour, so the existing tests in this file stay as they are and simply have to compile and pass.